The video player screen's pause state goes out of sync with what the user sees. Tapping to pause or resume doesn't record the state, a failed start still counts as playing, and tapping the uploader's avatar can crash before the video data arrives. Playback state should stay accurate, and the avatar tap should be harmless.

The start routine catches any exception and only logs it, then still falls through to set mVideoPlay true and return true. So a failed start looks like a successful one to callers. It also never clears mVideoPause, so a stale paused flag can survive a fresh start. The tap handler toggles ivPlay and calls mTXVodPlayer.pause() or resume() without touching mVideoPause. Anything that reads that flag, probably lifecycle code such as onResume, then acts on the wrong state. The iv_head case dereferences mVideoBean unconditionally and crashes if it is still null.

I keep the existing flags and set them at the points where state actually changes, rather than adding a new mechanism. The catch block returns false. A successful start clears mVideoPause. Each pause or resume branch sets the flag to match. The avatar tap simply does nothing while mVideoBean is null. Tests should cover three cases: a failed start returns false and leaves mVideoPlay unset, pausing by tap and then backgrounding keeps the video paused, and tapping the avatar before data loads does not crash.